When the rung comments window sits in a tabbed group with other windows, switching to another tab and back leaves its list unchanged. A comment edited in the meantime is not shown until the window is closed and reopened. Selecting the tab should list the comments as they are at that moment.

RungCommentsFrame already clears its rows in dockableFrameHidden. Its comment list is presumably also filled when the frame is shown. Tab switching inside a dock group probably raises separate tab-shown and tab-hidden events, which the frame does not handle. So while the window is behind another tab it keeps stale rows, and when it comes back nothing rebuilds them. I will add dockableFrameTabHidden and have it delegate to dockableFrameHidden, so a hidden tab keeps no rows, the same as a closed frame. I will add dockableFrameTabShown and have it call refreshComments, so coming back reads the program afresh. Reusing the existing handlers avoids a second path that could drift out of step.

The test in LadderViewTest selects a different tab in the enclosing JTabbedPane. It picks index 1 or 0, whichever is not the window. It then changes rung 0's comment to "Pump off" and selects the window again. Because the old table is dropped, the test looks up the RungCommentPanel anew. It asserts that the table's row 0, column 1 reads "Pump off" and that the program's comment is still "Pump off", so a refresh must not write a stale value back.